The view binding for the add-notebook dialog, and several other bindings, look up their views through R.ViewIds. That is probably not where the generated view ids live, so these classes likely fail to compile or to resolve their views. They should use the project's standard view id references so that binding works again.

In DialogAddNewNotebookBinding's bind method, each child lookup (btnAddNewNotebook, edtNotebook, txtTitle) takes its id from R.ViewIds before calling ViewBindings.findChildViewById. The layout ids are probably generated under R.id, which makes R.ViewIds an unclear reference that likely does not resolve. I will point each lookup at R.id and leave the rest of the flow alone: field order, the labelled missingId block, and the early break that keeps the id of the first missing view for the error message. The same R.ViewIds pattern appears in many other bindings, among them DialogAccountPremiumBinding, LayoutRepostBinding and DialogRatingV2Binding. Those need the same swap, not a new alias class, because an alias would keep a second naming scheme alive.

After the swap, a quick search should confirm that no R.ViewIds reference is left anywhere. A test should inflate the dialog layout and check that bind returns all three views. It should also check that a layout lacking btnAddNewNotebook throws, with the exception naming that id and not a later one.